StyleHolder still builds its default column style and checks for the default case using the project's own LayoutDefaults2.top constant. Call sites are moving to the standard Compose layout API. The holder should use the stock top arrangement so its default instance and its equality check agree with callers.

StyleHolder.defaultStyle is a ColumnLayoutInfo made once from LayoutDefaults2.top and Alignment.start. rememberStyle gives back that shared instance when its vertical arrangement equals LayoutDefaults2.top and its alignment equals Alignment.start. Otherwise it builds a remembered instance keyed on both inputs. Callers in other files are switching to Arrangement.Top (Arrangement.INSTANCE.getTop() on the Java side). If the holder kept comparing against LayoutDefaults2.top, the shortcut would probably stop matching and every default call would go through the remembered path. That is still correct, but it wastes the shared instance.

I import androidx.compose.foundation.layout.Arrangement and use Arrangement.Top both when building defaultStyle and in the comparison, so the two stay in step. The Alignment.start side and the remember fallback stay as they are. A test should check two things: rememberStyle(Arrangement.Top, Alignment.start) returns the very same defaultStyle object, and any other pair still gets a fresh remembered instance. Any remaining LayoutDefaults2 users in other files still need checking.